PrayerScreenContent registers its two back handlers through the unclearly named d0.g_2.a. That is the menu handler and the face-group handler that returns to HOME. The screen should register them through the app's own readable back-handler entry point so it compiles with the rest of the watch shell. Back-press behaviour must stay exactly as it is.

Right now the content registers two back handlers on every pass. The first is the menu one, enabled by booleanValue and calling onMenuBack. The second is enabled whenever the face group is not Screen.HOME and calls onGroupBack, which sends the user home. Both go through d0.g_2.a with the composer and a changed mask of 0. The menu handler is registered first. That order probably matters, because the later-registered handler likely gets the press first when both are enabled. I'll swap both calls to app.i18n.AppUtilsKt.BackHandler and keep the same arguments in the same order. I'm not rewriting the surrounding remember logic, because it is fine and only the dependency is the problem.

I still need to check that AppUtilsKt.BackHandler takes (Boolean, callback, composer, int) and behaves like the old call. If it doesn't, the menu handler could lose or gain priority. A test should check two things. With the menu open on a non-HOME group, a back press closes the menu rather than going home. On a non-HOME group with the menu closed, a back press returns to HOME.